The contribution test in ContributeTest starts the app and expects the login screen with its options button and skip-login choice. That only holds if nobody is signed in to Firebase. If an earlier test in the same run left a signed-in user behind, the start can go a different way and the test breaks. The test should always begin signed out, whatever ran before it.

Right now contributionSavedFromDrawerThenUploadedNextDay creates a StandInServer and goes straight into AppStart.follow(AppStart.launcherIntent()). It then clicks options_button and option_skip_login on the dialog that appears. That path assumes the app opens on the login screen. The FirebaseAuth instance is probably shared across tests in one run, so a user signed in by another test can carry over. The start then probably skips login and the test fails, depending on test order.

The simplest fix is to call FirebaseAuth.getInstance().signOut() at the top of the test, before the launch. A full reset of Firebase state would go further than this test needs. CrossPromotionTest follows the same start-and-skip-login flow and gets the same call. NotifyFromStartTest gets it in a @Before method. The test itself stays the same: it still has to reach login, skip it, save a contribution from the drawer, and see it uploaded the next day. It should now pass no matter which tests ran before it.